When the map screen opens with a route, it does not reliably frame the route. This is most visible when the route data arrives before the map has been laid out. The map should open zoomed and centred so that the whole route is visible and takes up a reasonable share of the view, at least a fifth of it in latitude or longitude, on a tablet-sized screen. Without that, users have to pan and zoom by hand to find their route.

Right now, once the loader delivers the route points, the activity builds a BoundingBoxE6 from them. It calls zoomToSpan with the box's latitude and longitude spans, then setCenter on the box centre. The comment above that code assumes the controller keeps these calls before the first layout and applies them once the map has a size. That assumption doesn't hold. osmdroid works out the zoom from the map's current view, so before layout it has nothing to measure against and the route ends up badly framed. After layout there is a second problem: at a shallow zoom the view can cover more than the whole world, and the latitude span depends on where the view is centred. Either one makes the computed zoom wrong.

So I want the framing to happen only when the map has a size. If isLayoutOccurred is already true I frame immediately. Otherwise I register an OnFirstLayoutListener and frame from there. The framing itself goes into a small frameRoute helper with three steps: set the controller to getMaxZoomLevel, centre on the box, then call zoomToBoundingBox. Starting from the deepest zoom means the view never exceeds the world, and centring first makes the latitude measurement match the route. The box is captured as final so the listener can use it. The invalidate call stays where it is.

The tests should run at a tablet size (w960dp-h600dp-land). One test checks that the view's bounding box contains both route endpoints and that the route spans at least a fifth of the view in latitude or longitude. A second test loads the route before the first layout, confirms isLayoutOccurred is still false, then resumes the activity, makes it visible and asserts the same framing.